Impression tracking events can be reported twice, or handled inconsistently, when an ad finishes while the once-per-second tracking timer is still running. Both paths work on the same pending tracking list and counter. When playback completes, every pending event should be sent exactly once, and the timer should stop picking them up. Each new tracking session should also start from a fresh tick count.

When an ad plays, a TimerTask scheduled with timer.schedule(timeTask, 0, 1000) runs once per second. It increments flagCount and walks the trackings list, sending events whose offset has been reached. Per its own comment, it cancels itself after about 61 ticks or once the list is empty. onAdPlayComplete runs on a different thread. It iterates the same trackings to flush anything still unsent, logs each one, then fires a SendTrackingThread. Nothing coordinates the two. The timer tick can run while the completion flush is in progress, and because the list is never emptied after the flush, later ticks can still find those entries and send them again. flagCount is also never reset before scheduling, so a second session probably inherits the old count and stops early.

I'll make onAdPlayComplete synchronized and wrap the body of the timer's run in synchronized (AdStatusManager.this), so both hold the same monitor. The completion path clears trackings after flushing, so the next tick sees an empty list and cancels itself through its existing path. I prefer this to a concurrent collection, because the problem is the check-and-send sequence, not single list operations. I'll reset flagCount to 0 right before scheduling. A test should pin down that completing during an active timer sends each event once, and that a second session runs its full tick window.